The billing screens for card activation, promo code entry and the invoice list cannot be injected through the app component. Today it only injects the app and the login screen, so these screens get no presenter or disposables. They need their dependencies supplied the way login already is.

The app component interface currently declares only injectApp and injectLoginActivity, so nothing in the graph reaches CardActivationActivity, PromoCodeActivity or InvoiceActivity. When these screens run, their presenter and disposables fields stay unset, and they cannot talk to the charging, promo code or invoice services. I'll add one overloaded inject method per screen to the interface, taking the concrete activity type. The generated component then implements each one by building the screen's presenter from the existing providers and passing in a fresh CompositeDisposable through that screen's injector. Overloads keep the interface small and match the usual Dagger style. Adding another injectXActivity-style name for each screen would also work, but it clutters the interface.

The component implementation and each activity's onCreate probably both need matching updates, and I still need to look at those. A Robolectric test should sign in a registered user, rebuild the component, and then check two things: the invoice list shows this year's invoices from the backend, and card activation leads on to the confirmation screen.